Feed cards of type "airing-live-now" are not drawn by the app yet: the feed's card catalogue only has the app's article-list binder on top of the module graph. An airing should appear with its title, an "On Now" badge and a default logo when it has none, using the app's theme colours and layout, so live channels look right in the feed.

Today `componentCatalog` builds a `ComponentBinderRegistry` holding only `AbcArticleListBinder` for `ArticleListComponentDetail`, chained over `createModuleGraph`. `AiringLiveNowComponentBinder` exists, but it calls `AppTheme.styles()` and `AppTheme.colors().abcColors`, and its `Logo` uses a `Card` composable, `CardImageOverrides` and `AspectRatioPreset`. `AppTheme` has no styles and no airing colours, so I add `FeedStyles` with an `AiringLiveNowStyle` and an `AbcColors` group (live and replay backgrounds, title colour, badge colours) to `FeedColors`. I also add a small `Card` over `TextComposable.RemoteImage` whose placeholder is an `ImageRequest.Content`. The binder is then adjusted to read these as properties and to use the image's `aspectRatio`, with `AspectRatio.Preset.Standard` as the fallback. The resource id references probably need a look too. I register the binder with `registerDefault(LiveNowItem::class.java, …)` next to the article list's, so it overrides whatever the module graph would draw. I keep the module graph as it is.

The test should go through the real path. It parses an airing-live-now JSON with a null logo, maps it with `FeedComponentMapper`, binds it through the app's catalogue and casts the result to `ItemWrapper.ListItemIcon`, then renders its lead. It asserts that the title and "On Now" are displayed and that the `ABC_AIRING_LIVE_NOW_DEFAULT_LOGO` tag is displayed. That tag only appears if the null logo falls back to the placeholder, which is the edge case worth pinning down.